The settings sub-screens that sit on a toolbar, such as the widget settings page, the shortcuts page and the playlist screen, are only tested by reaching their content. Their toolbar title and the toolbar's own back arrow go unchecked. A broken title or a dead back arrow would go unnoticed, so we want tests that cover both.

The widget test in UpgradePremiumFragmentTest finds the SettingWidgetsFragment view. It checks that the recyclerView lists one item per AppWidgetSize and that fr_bottom_native_ads has no children, and then it stops. I want it to also check that the Toolbar with id toolbar shows the str_setting_widget string. It should then tap the navigation button and confirm the fragment view is no longer shown after idling. The Toolbar's navigation icon is an ImageButton with no stable id, so I go through getTouchables() and click the ImageButton entries. That is sturdier than looking for a generated view id.

I match the title with toString(), since getTitle() returns a CharSequence. The same pattern belongs in SettingsTabJobsTest, where the activity's toolbar is tool_bar and the title is str_setting_shortcut. StackedScreenTest currently calls activity.onBackPressed() to close the playlist. I replace that with a tap on the playlist toolbar's back button, so the real navigation path is exercised. The test still asserts that search is shown afterwards.